Searching again from a results page and then pressing back should bring back the first search's results, including its product count. Today the earlier page probably comes back without its results or count, which looks broken to a shopper.

When SearchResultFragment.open starts a second search from a results page, the new fragment is added under the same tag, RouteNames.routingSearchResultFragment, and the first one goes onto the back stack. Its view is probably destroyed at that point. On back, the view is built again, but the results and the count (search_result_count) are likely only bound when a load finishes. They may also come from state that the later "skillet" search has since replaced. Either way, the first page does not show its own data again. I want each results fragment to rebind what it already holds for its own keyword whenever its view is recreated, rather than depending on a fresh load or on shared state.

The test needs to search "cookware", then open "skillet", and wait until the fragment under the tag is a different instance with a view. It then calls popBackStackImmediate and waits until the original instance's count reads "Found 2 products".